The authenticator classes contain many statements whose results are thrown away, such as calling toString on an exception or on the state, or building strings from arrays and then discarding them. They do nothing and clutter the code. Clean them out without changing behaviour.

In UafAssertionTask, run() starts with Objects.toString(state) before the state.equals check. The response path calls Arrays.toString(response) and drops the result. The SecureStorageIOException catch calls e.toString() before sendResponse((short) 1, null). None of these results are stored, logged or returned, so I can delete them. The only work they do is string building. Objects.toString(state) also does not guard state, since it returns "null" for null, and state.equals throws either way. Once these calls are gone, nothing in this class uses java.util.Objects, so that import goes too. Arrays stays because other code probably still needs it; I'll check that.

The same pattern appears across the other authenticators and KeyHandleStore. I'll strip it there as well. Where a catch block would be left empty, I'll put in an "// ignored" comment so the swallowing is clearly on purpose. Behaviour should not change, so the existing tests for the assertion and register flows should pass as they are. A quick test that the storage-error catch still sends status 1 with a null payload would pin that path down.